The find bar's key handling compares incoming key codes and modifier bits against bare integers such as 256, 257, 335 and 1, with no note of which key or modifier each number means. Someone reading or editing the handler has to look up every value to know what Escape, Enter, arrows, Home/End, Backspace and Delete do. The handler should read as named keys and modifiers, matching how the address bar and config defaults are being tidied, while every key's behaviour stays exactly as it is today.

Right now FindBar's key handler is driven by magic numbers. Shift comes from testing bit 1 of the modifiers. 256 closes the bar. 257 and 335 run findNext, with Shift reversing the direction. 263 and 262 move the caret left and right within the query's bounds, and 268 and 269 jump to the start or end. 259 and 261 delete before or after the caret and re-run the search when something changed. All of these values are GLFW codes, but nothing in the file says so.

I'll import org.lwjgl.glfw.GLFW and swap each literal for its named constant. That means GLFW_MOD_SHIFT for the modifier bit, and GLFW_KEY_ESCAPE, ENTER, KP_ENTER, LEFT, RIGHT, HOME, END, BACKSPACE and DELETE for the keys. I prefer the library constants to private constants in FindBar because the AddressBar and OverlayConfig changes use the same GLFW constants. One vocabulary across the GUI package is better than three local copies, and AddressBar's old inline comments become unnecessary. Inline comments alone would leave the numbers in place and could drift out of sync with them. The constants are compile-time ints, so the comparisons compile to the same values and nothing changes at runtime.

The risk is a mistyped mapping, for example picking KP_ENTER where ENTER was meant, or using a LEFT_SHIFT key code where the shift modifier bit was meant. I'll check each replacement against the number it replaces. A worthwhile test sends the old raw codes (256, 257, 335, 259 and the rest) through keyPressed while the bar is visible and checks the results. Escape should hide the bar. Backspace at caret 0 should leave the query untouched. Left and Right should stay clamped to the query bounds. Modifier value 1 should still count as Shift. A hidden bar should still return false for every key.